The generated view binders, including the one for PreviewWorkPayActivity, import their click listener, finder and binder interface from a package called `unnamed`. That package is not the view-binding library the project uses, and these binders already return `butterknife.Unbinder`. As a result the binders do not line up with the library that calls them, and probably do not build or bind at all. Every binder should use the ButterKnife library's own internal types, so binding, required-view lookups and click wiring work through the library as intended. This affects every activity that depends on these binders.

Right now the PreviewWorkPayActivity binder declares `implements ViewBinder<T>` and `bind(final ViewFinder finder, final T target, Object source)`, with all three types imported from `unnamed`. It returns `butterknife.Unbinder`, which comes from the library. For each annotated view it calls `finder.findRequiredView` with a message that names the field and `onClick`. It assigns the field directly for the plain `View` field `defaultToolbarView`, and through `finder.castView` for every other field. It stores the view in the holder and attaches an anonymous `ClickListener` whose `doClick(View v)` forwards to `target.onClick(v)`. I don't know why the imports point at `unnamed`. Since `Unbinder` already comes from ButterKnife, the likely cause is that the binder half is tied to a package the library knows nothing about. The library calls binders through its own `butterknife.internal.ViewBinder` and passes its own `Finder`, so these classes either fail to resolve or never match what the library expects.

My fix is to point the three imports at `butterknife.internal.DebouncingOnClickListener`, `butterknife.internal.ViewBinder` and `butterknife.internal.Finder`. The `bind` parameter changes from `ViewFinder` to `Finder`, and each `new ClickListener()` becomes `new DebouncingOnClickListener()`. The bodies can stay as they are. The anonymous listeners already override `doClick(View)`, and that is the abstract method the ButterKnife listener exposes. The finder calls `findRequiredView(source, id, who)` and `castView(view, id, who)` have the same shape as the library's `Finder` methods. I still need to check the installed library version to confirm its `ViewBinder.bind` signature takes `(Finder, T, Object)` and returns `Unbinder`. The binders implement exactly that signature, so if the version differs, all of them break together.

I considered keeping the `unnamed` imports and writing small classes of my own under that package to satisfy them. I'm rejecting that. The library would still never accept those classes as its `Finder` or `ViewBinder`, so binding through the library would still fail. It would also leave an odd, ownerless package in the tree. Using the library's types directly is the smaller and more honest change.

There is one behavioural point to keep in mind. `DebouncingOnClickListener` probably drops a second click that arrives before the first one has been handled. That matters on a payment screen, where `tvbtnCharge` and the bank, WeChat and Alipay buttons all route to `onClick`, so a double tap should no longer fire the charge twice. The `defaultToolbarView` case still assigns without `castView`, because the field is typed `View`. Error messages for missing views keep their current text.

This is not just one file. The WorksPage, WorksDetails, ExtensionCheck, MineOrderManagement and DemandDetil binders have the same imports and the same `ClickListener` use, so they get the identical swap. The ExtensionCheck binder's `bind` has no `final` parameters, and I'll keep it that way. Other binders across the project probably need the same change. I'll search for any remaining `unnamed.` import so none is left behind. The holders' unbind paths, which probably clear listeners and null the fields, need a quick look to make sure they refer to nothing from the old package.

A test should pin down several things. The project compiles with no reference to `unnamed`. Binding PreviewWorkPayActivity against its layout fills every field, with `returnBack` through `tvbtnCharge` cast to their declared types. A layout missing one id makes `bind` fail with a message naming that field. A single click on any wired view calls `target.onClick` exactly once with that view. Two clicks posted back to back on `tvbtnCharge` should invoke the handler only once. Finally, after unbind the fields are cleared and clicks no longer reach the activity.